Several classes still type the pager's state as the opaque x0.D_2, and SuggestionsClickAction is one of them, through its eventSink property. Readers can't tell that this is the Compose pager state. These should use the real Compose type so the code is readable and type-checked against the actual API.

SuggestionsClickAction holds a fragment, the suggestions UI state, a coroutine scope, a clickType and an eventSink typed as x0.D_2. It is invoked as a () -> Unit. Clicks with type 0 or 1 go to onButtonClicked, and any other value runs the finish action. In the related suspend lambdas and dispatch code that scroll or observe the pager, the same x0.D_2 value is used as the pager state. That makes it clear the field is really androidx.compose.foundation.pager.PagerState. I'm changing the property type and adding the import. I'm not adding a wrapper or alias, because every other call site is being switched to the concrete type in the same pass, so a shim would only keep the unclear name alive.

The name eventSink stays as it is for now. It's misleading, but renaming it would widen the change. Every constructor call site of SuggestionsClickAction now has to pass a PagerState. Any member accesses on eventSink inside the class body probably need a look, because those calls must resolve against PagerState's API. A compile check is the main test. A behavioural test should confirm that clickType 0 and 1 still reach onButtonClicked and that other values still finish.